The help-context provider for package navigator selections is hard to read. It carries throwaway holder variables, blockResult and blockResult_1, that are declared, assigned once and then copied straight into the real result. I want that indirection gone so the nested resolution logic is easier to follow. The help context returned for every kind of selection must stay exactly as it is today.

Today, when the target is an IResource, the method declares blockResult as null, computes coreResult through a deep chain of nested checks, copies coreResult into blockResult, and copies that into result. The Spring branch does the same thing one level down. It applies only to an IFile whose path CoderResourceUtil.isConfFolderPath accepts, and there blockResult_1 takes springFileResult before springResult takes blockResult_1. springFileResult is set to NAVIGATOR_MARTINI_PACKAGE_SPRING_CONTEXT_FILE when the lowercased file name contains "spring" or "context", on top of the earlier condition on that if. Neither holder is read anywhere else, so each is only an extra name for the same value.

I'll assign springResult = springFileResult and result = coreResult directly and drop both declarations. The outer levels keep passing the inner result up unchanged, so a miss anywhere still ends as null, and a non-IResource target still returns null. I'm not restructuring the nesting into early returns. The comments describe the level-by-level pass-through, and this cleanup should carry no behavioural risk. A test should pin down that a conf-folder file named like "SpringBeans.xml" still maps to the Spring context-file help ID, that a folder never does, and that a non-resource selection yields null.